In the classes list, a row whose class has no start or end time sometimes shows the date and time of a different class, because the row's view was reused. Such rows should show no date text rather than stale data from another item.

In ClassesViewHolder2, bindDates writes the tvDate text only when both startTime and endTime are non-empty. In that case it joins formatDatePrefix(date), the two normalized times and a " - " separator. If either time is empty, it leaves tvDate alone. Because RecyclerView reuses view holders, the text from the previous binding stays on screen. The existing comment even says this: the recycled row keeps its old text. So the cause is a missing reset branch, not bad formatting.

The smallest fix is an else branch that sets tvDate's text to an empty string, and a comment update to match. I keep the current condition as it is, so a lone start or end time still writes no date text, same as today. Another option is hiding the view, but that could shift the layout, and visibility would then need restoring in the other branch. Clearing the text is enough. A test should bind a row that has both times, then rebind the same holder with one time empty, and check that tvDate is empty.